The CRUD overrides in PaasAppsInfoServiceImpl (insertSingle, updateByPk, queryByPk, deleteByPk, queryList) each store the superclass result in a local variable and then return it on the next line. The extra variable adds nothing, makes the methods noisier to read, and is the kind of thing static analysis flags. The methods should read as plain delegations while behaving exactly as they do today.

Each override in PaasAppsInfoServiceImpl calls the matching method on BaseServiceImpl, assigns the result to a local named output, and returns that local right away. insertSingle calls super.insertSingle, queryList calls super.queryListByPage, and the rest call their same-named super methods. The local does no work: nothing reads or changes it between the assignment and the return. It is also indented with a tab, while the surrounding lines use spaces. I want each method to return the super call directly. That keeps the call and the return type the same, so behaviour does not change.

I could delete the overrides altogether and let BaseServiceImpl handle the calls. But queryList sends to queryListByPage rather than to a method of the same name, and in several sibling classes insertSingle sends to insert rather than insertSingle. I'd rather not change which method runs, so I keep the overrides. Several sibling service classes follow the same pattern (SSubsInfo, FspInstFile, FspConfStorage, FspInstFolder, FspServiceLog). I am tidying those the same way, each keeping its existing super target. Existing tests should pass unchanged. At most, a test can check that each override returns what the base method returns.